Monsters can't be fought for real yet: once a player kills one, it never comes back, so every map slowly empties. A killed monster should return to the place it first spawned, after a short delay and with full hit points, so the world stays populated.

When World reads the monster file, it builds each Monster and places it with map.addBeing at the parsed x,y. After that nothing records where the monster started. Once combat can kill it, there is nowhere to send it back to, and nothing to schedule the return. I want the monster itself to remember its home map and cell. So the loader should call a spawn method on the monster that stores the home and then adds it to the map. Storing the home in World as well would split that knowledge.

The respawn is delayed, so it has to be timed by the ActorManager. Monster has no reference to it, and the World constructor receives one. I'll set a static Monster.actorManager there, next to the clearing of Monster.monsters, so that restarts behave the same way. A test should kill the rat next to the start and check that it reappears at its spawn cell.